The mortgage and classified models, MonthlyIncome among them, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson, which parses these responses, probably ignores it. The models should carry Gson's own field-name annotation so keys such as "revenue", "rent" and "replacement" map reliably.

MonthlyIncome declares three nullable Double properties, revenue, rent and replacement, each tagged with SerialValue from the `unnamed` package. The key strings match the property names. That means parsing probably works today only because Gson falls back to the field names, and it would break under minification or a rename. Its Parcelable logic writes a presence int before each value. I'll keep that untouched, because the swap concerns JSON mapping only, not parcel layout.

I'm swapping the import and all three annotations to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays identical. The same swap applies across the sibling models: GeoPoint, Cost, NonResidential, MonthlyExpense, Credits (including its enum constants), Shape and LifeAnnuity. UserBookmarkData keeps its field: use-site target. Any leftover SerialValue usages still need a sweep. A test should deserialize a JSON object with all three keys, and one with some missing, into MonthlyIncome. Missing keys should stay null rather than become 0.0.